When a user dismisses or accepts the app update prompt, the next reminder time is pushed forward from the previously stored time, not from now. If that stored time is long past, the prompt keeps reappearing almost immediately. Each response should snooze it for a full dismiss period from the current moment.

In the update check, the dialog appears when the stored `time` is earlier than `System.currentTimeMillis()`. In the click handler I add `APP_UPDATE_DISMISS_PERIOD` to that old `time` and save it under `key`. If the user last saw the prompt weeks ago, or `time` starts at an old or zero value, one added period can still leave it in the past, so the dialog shows again on the next check. Basing the new value on the current time means the snooze is always one full period from the click.

I am keeping the handler otherwise the same. The same value is saved for both buttons, and `gotoAppStore()` still runs only for `BUTTON_POSITIVE`. A test should fix the clock, seed a stored time far in the past, simulate a click, and check that the saved value equals now plus the period. A second check at that same instant should not show the dialog.